When the GPI MT199 mapping builds the charge information, it always takes the currency and amount from the first applied fee. With several fees, the total CPB charge and its currency come out wrong. Each applied fee should contribute its own currency and amount.

Inside the branch guarded by _ChargeAmountFlag, the mapping reads _PmtOrderApplFee_feeCcyCode and _PmtOrderApplFee_chargeAmountFeeCcy from _oGetAppliedFees with a fixed row index of 0. It then sets _chargeCcy and adds the amount to _cpbCharge. This code probably runs once per fee, with _chargeCount as the running index. If so, every pass adds the first fee's amount again and the currency never moves past row 0. The fix is to use _chargeCount as the row index in both get calls. The last argument stays 0, as it is now.

I should check that _chargeCount starts at 0 and that it is incremented per iteration, not before the read. Otherwise I swap one off-by-one for another. I also need to check that the loop bound matches the number of fee rows. A test should use two fees with different amounts and currencies. It should check that _cpbCharge equals their sum and that _chargeCcy reflects the row last read.